The image loader's background worker, like several activities and helpers around it, carries lint noise: redundant casts, an unused local, a variable that only aliases another, and similar leftovers. These warnings bury the ones that matter and make the loading logic harder to read. I want the loader's run loop tidied so it reads plainly and compiles without these warnings. Its observable behaviour must stay exactly as it is: cache hits, loads, re-reading the image array, and silently dropped invalid requests.

In run(), each request is taken from loader.requests with an explicit cast to LoadRequest. The context and the TypedArray are read from contextRef and imagesRef, also with casts. The cast on requests, contextRef and imagesRef is probably redundant because those fields already carry type parameters, so the compiler flags each cast as unnecessary. After the array is resolved, possibly by calling loadImages on the context's resources and reading imagesRef again, it is copied into a second local, images. The bounds check and getDrawable then run on that copy. That alias adds nothing, because typedArray is never reassigned after the copy.

My plan is to drop the casts and the images local and use typedArray directly. I am not restructuring the loop or the guard. The condition stays identical. It still rejects a missing context or array, a null request, a negative index, an index at or above 16777215, and an index at or past the array length. A rejected request still gets no callback. Cache hits still post CachedDrawableNotifier, and successful loads still cache the drawable and post LoadedDrawableNotifier. Keeping the semantics frozen matters more here than any deeper rework.

The same sweep covers other classes. The (Context) this casts passed to ActionBarHelper.getActionBarIndex go, along with the Context imports they leave unused. Unused string and location locals go too, as does a nested duplicate null check in MobPartnerInterstitialHelper.destroy. A test should pin down loader behaviour. A cached index is delivered from the cache, an uncached valid index is loaded and cached, and an out-of-range or negative index produces no callback.